Dialogs across the app are opened through `supportFragmentManager.u()`, a helper imported from `com.hb.lib.base` whose name says nothing about what it returns. Call sites should say plainly that they start a fragment transaction, so readers don't have to look up the helper to follow how a dialog is shown.

Right now `VipPageActivity` passes `supportFragmentManager.u()` to `showSafely` in both dialog branches of its buy flow: the first dialog, which has the `buyClick` callback, and `MineVipDisclaimerDialog` when `discountShown` is true. The same call appears in the chat room, tribe and message helpers. `showSafely`, `showDialog` and `show` are handed whatever `u()` returns, so it is probably a `FragmentTransaction`. I will switch every call site to the standard `beginTransaction()`, drop the `com.hb.lib.base.u` import, and leave the dialogs and conditions unchanged.

The risk is that `u()` does more than call `beginTransaction()`, for example a state check or a tag. I still need to read its body before changing anything. If it only forwards, the behaviour stays the same. I also need to search the project for remaining callers before deciding whether to delete the helper itself. A check should confirm that each dialog still opens and that `showSafely` still handles a saved state.